Across the project, view lookups via findViewById are wrapped in explicit casts to TextView, RelativeLayout, Button and similar types. With the generic findViewById these casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly while behaving exactly as before.

In AppConstant's dialog helper, the title TextView, the ok RelativeLayout and the btnOk TextView are each fetched with dialog.findViewById and then cast explicitly. The same cast pattern appears in the home screen activity, the navigation adapter, the transit chart fragment and the mix fragment. Because findViewById is generic, returning whatever type the assignment target needs, the casts add nothing. I will drop them and keep each variable's declared type, which keeps the same runtime checks: a mismatched layout still fails with a ClassCastException, now raised by the implicit cast at the assignment. I am not replacing these lookups with view binding, since that would be a larger change than this cleanup warrants.

One thing to watch is places where the type cannot be inferred from the target. In MixFragChanged, this.view is assigned the lookup result wrapped in a View cast, and I can remove that safely because the target is declared as View. Any call chained directly on an uncast lookup needs a check, though, because that would no longer compile. I must also keep the compile SDK or support library at a level that provides the generic signature. No tests are needed, since behaviour does not change. A build and opening the dialog once confirm the text, title and ok click still work.